The order-detail test for a full-refund order in progress only checks that the countdown starts at "27:04:". It never checks that the countdown actually ticks, or that no failure message pops up while the order is shown. A timer that froze, or that stepped by the wrong amount, or a stray error toast, would all go unnoticed. The test should pin these down.

Today showsOrderInProgress reads tv_full_refund_order_detail_activity_time once and asserts it starts with "27:04:". That confirms the days are folded into hours, but it says nothing about whether the countdown is running. A broken ticker would still pass: one that never posts again, or one that subtracts more than a second. The test also never looks at toasts. If the screen reports a load failure while still rendering the header, nothing would catch it.

I'll keep the prefix check and hold on to the first reading. Then I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which drives whatever Handler or timer the activity posts on the main thread. After that I'll assert that the seconds field, parsed from position 6 on, is exactly one less than before.

There is an edge case. If the first reading's seconds are 00, the next tick rolls the minutes over and the subtraction breaks. That is probably fine only if the fixture's remaining time is fixed relative to the clock Robolectric uses. I should check that the fixture doesn't land on a zero second, or accept that risk knowingly.

Finally, I'll assert ShadowToast.getLatestToast() is null, so an in-progress order shows no failure message. That needs the new assertNull import, plus Duration and Looper if they aren't already imported.